When I delete a selection that includes a folder, the check for crawls held open by another instance ignores the crawls inside that folder. The action should refuse up front, before any dialog appears, if any crawl inside a selected folder is held elsewhere, just as it does for directly selected crawls.

Before showing any dialog, the delete path calls ProjectLocks.throwIfOtherInstancesOpen with the keys of the selected tree items. It maps each item to its CrawlTableNodeData and keeps only those where hasKey is true. Folder nodes have no key, so they are filtered out, and the comment says as much. A crawl that lives inside a selected folder and is open in another instance therefore passes this check and probably fails later, after the user has confirmed.

The fix keeps each keyed item's own key and expands each folder into the projects it contains. There is already a helper, collectChildProjects(item), that gathers child projects for a tree item, and I reuse it through a flatMap rather than write a second walk. I assume it descends into nested folders; that still needs a check. The message choice based on the selection count stays as it is. A test should select a folder whose child crawl is locked by another instance and confirm the call throws before any dialog. An empty folder should contribute nothing.